The user list screen's starting state fills its two list fields with a generic empty-collection object, not an empty list. Those fields hold lists, so code that reads them or compares states can misbehave before the first load finishes. The initial state should use proper empty lists.

The constructor in CycleViewModel builds the initial UserListState. It passes EmptyCollection.INSTANCE as the third and fourth arguments and EmptySet.INSTANCE for the set field. Right after that, setState copies the state with loading set to true, and a coroutine starts in viewModelScope. The list fields keep the initial values until that coroutine replaces them. EmptyCollection is probably not a List, so anything that indexes these fields, casts them, or compares them to a real empty list can break or see a difference. The fix is to use kotlin.collections' EmptyList.INSTANCE for both fields, which fits how EmptySet is already used for the set field.

I keep every other constructor argument as it is. I also need to check whether other places still build UserListState with EmptyCollection; this file has no EmptyCollection import to check. A test should check that the state the constructor leaves has both list fields equal to an empty list and still has loading set to true.